The card configuration code logs errors through unrelated helpers whose names say nothing, such as androidx.window.embedding.g_2.b and crashreport.Md5Util.logError. That makes the log calls hard to read and ties the card module to those classes. Error logging should go through the card module's own logger, keeping the same tags and messages.

Right now UiModeErrorHandler switches on kind. Case 0 passes "subscribeUiModeChange, e = " and the Throwable's message to g_2.b under the tag "CardConfigRepository". Case 1 passes the Throwable itself to Md5Util.logError under "QuickAppCardProviderProxy". The default case logs the package access message for "StaticCardProviderProxy". Every branch returns Unit.INSTANCE. I'll route all three through com.oplus.ums.card.common.log.CardLogger.error(tag, message), putting the tag first and building the message by concatenation. Then the crashreport.Md5Util import has no remaining use here, so I drop it. The same change applies to InitErrorLogger, the other error handlers, DateUtils and the Kotlin lambdas, so the whole module ends up using one logger.

One edge case needs care. The old Md5Util path received the Throwable object, not its message. If I concatenate the Throwable, I get its toString(), which is the class name plus the message, and probably loses any stack trace Md5Util may have printed; that still needs a look. I'll also check operator precedence in Kotlin spots like WidgetPresetMapper, where "+ p1 as Throwable" casts only p1, because as binds tighter than +. A test should check that each kind logs under the expected tag and message prefix and still returns Unit.